The mute-all status serializer is bound to the old `ConferenceActionMessage` model. The payload now needs to map onto `ConferenceActionMessage3`, which names its fields `unMuteRestricted` and `actionId` and holds excluded ids as a list of strings. Today the serializer also borrows its list serializer from the old model's child-serializer table, so it cannot stand on its own.

The wire format must stay the same: field names and order unchanged, and `unmuteRestricted` still left out when false. A payload missing any of the other fields should be rejected clearly rather than building a half-filled message.

Right now `MuteAllStatusResponseSerializer` implements `GeneratedSerializer<ConferenceActionMessage>`. Both `serialize` and `deserialize` fetch `ConferenceActionMessage.childSerializers()` and read slot 5 through `.value`, so that table is a set of lazy holders. The slot is cast to a raw `SerializationStrategy<Any>` or `DeserializationStrategy<List<*>?>`. Our own `childSerializers()` builds its slot 5 from that same foreign table.

Deserialization collects the seven values into locals, with `excludedIds` typed as `List<*>?`. It then calls the `ConferenceActionMessage` constructor with the presence bitmask first, so that constructor decides what an absent field means. Property access uses `value.unmuteRestricted` and `value.actionid`.

The need is to target `ConferenceActionMessage3`, whose properties are `unMuteRestricted` and `actionId` and whose constructor probably takes only the field values, with no bitmask. I expect it has no lazy companion table I could lean on. Even if one existed, depending on another model's internals is the fragile part.

So the serializer should own its child serializers. Slot 5 becomes `ListSerializer(StringSerializer).nullable`, declared directly. `serialize` and `deserialize` call our own `childSerializers()` and cast the element itself, with no `.value` unwrap. That lets `excludedIds` be a real `List<String>?` and the decode cast be `DeserializationStrategy<List<String>?>`.

I could keep a separate lazily built array to avoid rebuilding it on each call. But the other serializers moving the same way (`TurnSerializer`, `HandleJoinRequestResponseSerializer`, `CoHostsDetailsResponseSerializer`) also switch to calling `childSerializers()` locally. Staying consistent matters more than a small allocation.

Because the bitmask no longer goes to a constructor, the missing-field rule has to live in the serializer. The descriptor registers only element 4 as optional, so elements 0, 1, 2, 3, 5 and 6 are required. Their bits add up to 1+2+4+8+32+64 = 111, so after `endStructure` I check `111 != (index and 111)`. When it fails I call `throwMissingFieldException(index, 111, descriptor)`, which names the absent fields. Only bit 16, for `unmuteRestricted`, is left out of the mask.

Nullable fields are the edge case: an explicit JSON null still sets its bit and passes, while a key that is simply absent fails. The boolean `unmuteRestricted` stays uninitialised until decoded. I need to confirm it falls back to false when absent, which is what its comment and optional flag promise.

On the encode side, the rule that writes `unMuteRestricted` only when `shouldEncodeElementDefault` allows it or the value is true stays the same. The serial names in the descriptor, including "actionid", stay the same too, so the wire format does not change even though the Kotlin property is now `actionId`. The comments that say "comes from ConferenceActionMessage" and describe the bitmask being passed to the constructor are now wrong, so I'll reword them.

Elsewhere, any caller that used this serializer with `ConferenceActionMessage` has to move to `ConferenceActionMessage3`. Whether the old model still has users needs a look across the project.

Tests should cover a full round trip with an `excludedIds` list of strings and check that it comes back as `List<String>`. They should check that `unMuteRestricted = false` is left out of the output and that true is written. Decoding a payload without "unmuteRestricted" should give false. Dropping any single required key, for example "actionid" or "excludedIds", should throw a missing-field error, while an explicit null for those keys should decode to null.